The file tree node code still relies on an int list whose array conversion is called toIntArray, while the project is moving to a single growable int list that calls it toArray. The tree should build and behave exactly as before on that list.

When children disappear, FileTreeNode collects their indices, turns them into an int array, and removes them from the highest index down so the remaining indices stay valid. When children are added, it collects the insert positions, sorts them with sortIndices so listeners get them in ascending order, and returns them as an array. Both paths only need "give me the values as int[]". The shared list, probably IndexCollector, offers sortIndices and toArray, not toIntArray. So the fix is to call toArray in both places.

I could add a toIntArray alias to the new list instead, but that keeps two names for one job, so I only rename the calls. Its toArray copies exactly size values, and sortIndices sorts only that range, so spare capacity never reaches listeners. An empty list gives an empty array. Before the switch, I still need to confirm that removedIndices and indices are declared with the new type, and to search the project for other toIntArray callers. A test should remove several non-adjacent children and check which ones remain. It should also insert several children and check that the returned indices are ascending, with one index per inserted file.